The Add Bank Card screen makes the user type the holder's details and the card number by hand. It should offer the same photo scanning the merchant-opening steps already have. One icon photographs the holder's ID card and another photographs the bank card, from the camera or the album, and the recognised name, ID number, card number and bank fill the form. Entering card numbers by hand is slow and error-prone. The existing server check of the number and the confirmation popup must keep working.

Today the activity component gives AddBankCardActivity a Provider of BankCardPresenter2. BankCardPresenterFactory builds it, the same factory and type the select-card screen uses. The comment above the field already says adding a card uses BankCardPresenter and selecting uses BankCardPresenter2, so the wiring contradicts its own documentation. There is also a duplicated BankCardPresenterFactory import.

The scanning work moves the add screen onto BankCardPresenter and the BankCardContract side, with ID-card and bank-card OCR views and the shared helpers in OpenForm. So the component has to hand it a BankCardPresenter, and AddBankCardActivityMembersInjector's provider type changes to match. The provider comes from ProfilePresenterFactory2, created with MembersInjectors.noOp() and apiServiceProvider like its neighbours. I use that factory because it is what yields this presenter type; why it carries that name is unclear. I replace the duplicate import with the two imports actually needed and update the comment to name the add-card factory. I leave selectBankCardServiceProvider on BankCardPresenterFactory and BankCardPresenter2, since selecting cards should behave as before.

Other pieces move with this. OpenForm and several of its helpers become public so the activity in another package can reuse chooseSource, picked, words and show. The merchant test helpers pickPicture and word become public for the withdraw tests. The existing test must still see the popup and a checkBankCard request carrying account_number=6222009999. A new test should feed an IDCardResult and a BankCardResult through both scan icons and confirm the form fields get filled. Fields that OCR did not read should leave the text as it was, which OpenForm.show already handles.